Our Robolectric screen tests press views by calling performClick directly. That fires listeners on views a user could never touch, such as hidden or unlaid-out ones. Taps in these tests should behave like a real user's touch, so tests stop passing on unreachable controls.

Right now PhoneNumberVefActivityTest calls verify.ui.smsVerificationTv.performClick() and then waits for the loading dialog to close before reading the SMS code from the server store. performClick just runs the click listener. It does not check whether the view is visible, laid out or enabled, so the test can succeed even when the screen would not let a person tap. The same pattern runs through the other screen tests. I'll send all of them through one shared helper in com.obviren.university.app, Screens.tap, so the realism checks are written once and not copied into each test.

A stricter tap can expose tests that relied on unlaid-out views. The JM search test is one: it measured and laid out its list by hand, so it should instead wait until the "more" view is shown. The baby evaluation test probably needs a fixed screen size through qualifiers so its rows get laid out. In this file the test should still pin down that tapping the SMS label creates a code for 13800000001.